The custom scroll thumb on the My Books list misbehaves when the library is short. If all rows fit on screen, the thumb can grow taller than its track, and its position calculation can divide by zero or a negative span, so it jumps or disappears. Separately, the scroll timer can keep running after the fragment's view is torn down. The thumb should fill the track and stay put when there is nothing to scroll, and scrolling work should stop when the view goes away.

Today the scroll listener estimates content height as sizeOfData, which is rowHeight times totalItemCount plus one pixel per row for dividers. It sizes the thumb from the ratio listHeight/sizeOfData. When the content is shorter than the list, that ratio exceeds one, so the thumb becomes taller than scrollerHeight. The translation factor scrollTrackRange divides by sizeOfData minus listHeight. That denominator is zero when the content exactly fits and negative when it is shorter, which gives an infinite, NaN or inverted translation. I clamp the ratio with Math.min at 1 so the thumb is at most the full track. I guard the range so it is 0 whenever sizeOfData is not greater than listHeight, which leaves the thumb still. I could instead hide the thumb in that case, but the outcome asked for is a full-track thumb that does not move, and clamping keeps the layout logic in one place.

For the lifecycle, stopScrolling already cancels scrollTimer when it is non-null. I override onDestroyView to call it before super, so the timer cannot touch views after they are gone. Tests should pin down four things: thumb height equals scrollerHeight and translation is 0 when items fit or exactly fit, normal proportional sizing for long lists, and no timer activity after onDestroyView.